When an unset SoftwareClusterDiagnosticAddress has its addressSemantics read, the value that comes back is FUNCTIONAL_ADDRESS. The default should be PHYSICAL_ADDRESS, probably to match the metamodel. Models that leave the attribute unset currently read back with the wrong addressing meaning.

The implementation class sets ADDRESS_SEMANTICS_EDEFAULT to SoftwareClusterDiagnosticAddressSemanticsEnum.FUNCTIONAL_ADDRESS. The addressSemantics field starts from that constant, and an addressSemanticsESet flag tracks whether the attribute has been set. Any instance that never had the attribute set therefore reports functional addressing. Unsetting probably restores the same EDEFAULT, which would make the wrong value show up there as well. What I need to change is the default literal itself, to PHYSICAL_ADDRESS. I do not want to special-case the getter, because EMF expects the EDEFAULT constant to be the single source of truth.

This is generated EMF code, so the same default probably also lives in the Ecore model and in the package's attribute registration. Those need to be updated in step with this class, or a regeneration will overwrite the fix and reflective eGet could disagree with the field. A test should check three things: a freshly created instance returns PHYSICAL_ADDRESS and reports the attribute as not set, unsetting after a set brings back PHYSICAL_ADDRESS, and an explicitly set FUNCTIONAL_ADDRESS is still kept as set.